Skill descriptions show negative effects wrongly. A decrease of 5 reads as "减-5" (a double negative), and the crit bonus line prints the attack percentage rather than the crit bonus. Both should show the real, positive magnitude and the correct value, so players can read skill text correctly.

When an item's value is below zero, the skill text writer in Skill builds the text from the name plus "减" plus items[i].value. The value still carries its minus sign, so the text says "decrease negative N". This happens in all three branches: names with "%", names with "+", and plain names. I want the magnitude there, so I negate the value where it is concatenated. The branch already guarantees value < 0, so the negation always gives a positive number. Equipment builds its effect text the same way and gets the same negation, so the two stay consistent.

There is a second bug in the same method. The "必杀率提高" text appends ab.attackPercent even though the guard checks ab.critBonus. That is a copy slip, and it should print critBonus.

Tests should check that a value of -5 renders as "减5" in each of the three name forms, with the "%" suffix kept where the name has one. They should also check that a nonzero critBonus shows its own number, not the attack percent.